Screens such as ReaderDownloadFragment still use the old app.util2 helpers, ActivityNavigator and ToastUtils2, for navigation and toasts. Other parts of the app have moved to the shared com.pelvolin.frame.util helpers. These screens should move too, so that one set of utilities handles launching activities and short toasts and the old package can be retired.

Right now ReaderDownloadFragment does two things through the old helpers. When nothing is selected for deletion, it shows the "请选中删除对象" toast through ToastUtils2.showShort. When a download item is clicked, it opens DownloadBookReadActivity through ActivityNavigator.startActivityWithExtra, passing the ParcelItem under "data". Across the other screens, the old navigator has drifted into several names for much the same call: startActivityWithExtra, startActivityWithBundle, startWithBundle and open. That drift is the real problem.

I'll replace the imports with ActivityUtil and ToastUtil and call ActivityUtil.startActivity and ToastUtil.toastShort. The key "data" and the message text stay as they are. I'm moving to the single overloaded startActivity rather than keeping a local wrapper. A risk is that startActivity probably resolves the extra by its type, whether Parcelable, String or Bundle. I still need to check that ActivityUtil has an overload for ParcelItem that puts it under the same key the reader screen reads. No other caller of app.util2 has to change too, because these call sites build once their own new imports resolve. A test should confirm that the reader still receives its item and the toast still fires with an empty selection.